Several getters in TPDSetup that read values from SharedPreferences (getAppID, getAppKey, getCsKey, getStoredC1) store the result in a local variable and then return it right away. This adds noise and triggers static-analysis warnings about redundant locals. Tidy these methods so each returns the stored value directly, with no change in behavior, keys or defaults.

Each of these accessors gets the "tech.velreto.tpdirect" preferences in MODE_PRIVATE and reads one key into a throwaway local before returning it. getAppID reads TPD_APP_ID with default 0, getAppKey reads TPD_APP_KEY with default "NA", getCsKey reads TPD_CS_KEY with default "", and getStoredC1 reads TPD_C1 with default "". The locals add nothing. They are not logged, checked or changed, and in two methods stray blank lines make the pattern even more spread out. I will inline the getInt/getString call into the return statement and keep the key and default exactly as they are.

I could also pull the repeated getSharedPreferences call into one helper, since every method repeats it. That would touch more code and is a separate refactor, so I am keeping this change to the redundant-local cleanup. Visibility (public versus protected) and method signatures stay the same, so callers need nothing new. There is no behavior to assert differently. Existing tests, if any, should still show that each getter returns its default when the key is missing and returns the saved value after saveCsKey or a similar writer runs.